The profile edit screen has several small but visible faults. The groups field starts with a stray ", ". The start-work date sent to the server can come out in non-Latin digits when the device language uses them. The initials avatar crashes on an empty first or last name and shows "null" for a missing one. Uploading an avatar after saving a new phone number sends the old number back and overwrites it. An avatar upload that fails is still reported as saved. These faults corrupt data or mislead users, so each should behave correctly.

Today getAllGroups builds its string by prepending ", " before every group name, so "A" and "B" become ", A, B". The label reads oddly. The result is also the baseline that isThereChanges compares the groups field against. I want to keep the same loop and drop the leading separator from the result. That gives "A, B", and a null or empty list still gives "". Because isThereChanges uses this same function, the field and the comparison stay in step. I also need to update the doc comment, which currently describes the prefixed output.

The two date picker callbacks fill cacheStartWorkDate with String.format("%02d/%02d/%02d", ...) and no locale. That string is what goes to the server. In a locale whose default digits are not ASCII, it would carry those digits. I'll pass Locale.US for cacheStartWorkDate only. The jobStartDate text is for display, so it can keep the user's locale. The existing comment about %02d and four-digit years still holds.

The initials drawable uses fName?.substring(0, 1). That throws on an empty string, and on a null name the template prints "null". Using orEmpty().take(1) covers null, empty and normal names without a crash, so an empty name just gives no letter.

The phone problem comes from profileRespones. It is read once, when the fragment is constructed, and aboutMeCall writes refreshed data to preferences rather than to this field. So after the user saves a new phone, sendAvatar still sends the old phone from profileRespones and reverts it on the server. Re-reading preferences in sendAvatar is one option, but it depends on whether aboutMeCall has finished. Assigning a new phone into profileRespones is another, but that would quietly move the baseline used by isThereChanges and the form. I'd rather keep a separate nullable field for the last phone that was saved. I set it from formData["phone"] with a safe cast, only when the text save returns type "success". sendAvatar then prefers that value and falls back to the stored profile's phone. If the cast fails or nothing has been saved yet, the fallback applies. The profileRespones doc comment needs a sentence about this.

In sendAvatar's response handler, the outer check is result_message != null. As a result, the thumbnail store, image reload, bus event, story flag and "saved" message all run for an error response too. Only the full image URL store looks at type. I'll gate the whole success block on result_message?.type == "success". The inner check for an empty hashTagUserProfileId and a non-null imgUrl stays as it is, though its type test becomes redundant. The else branch currently dereferences result_message with !!, which would crash when the body has no message. I'll show the title and message only when a message exists. The function's doc comment must describe the new gating.

Tests should pin down the following. getAllGroups returns "A, B" for two groups and "" for null or empty input. cacheStartWorkDate uses ASCII digits under a non-Latin default locale. Initials work for empty and null names. sendAvatar sends the newly saved phone after a successful text save, and the stored phone before any save or after a failed one. A non-success avatar response shows the server's message and not the "saved" notice. A response with no result_message does not crash.